The forgot-password screen does nothing useful. It checks the mobile number and new password, then throws them away, so no reset request is ever sent and the user gets no reply. The screen also sets its layout a second time at startup, which may leave the bound fields apart from the views on screen. Submitting valid input should send the reset, show the server's message on success and close the screen, and show the error message and stay open on failure. Its toasts should match the other login screens, which are dropping the separate resource-toast helper.

Today the activity overrides onCreate, calls super, then calls setContentView with R.layout.activity_forgot_password. It also returns that same layout from layoutId. BaseVmDbActivity probably inflates the layout through data binding from layoutId. If so, the extra setContentView swaps in a fresh, unbound copy, and mDatabind points at views the user cannot see. The override adds nothing, so I will delete it and let layoutId be the only source of the layout. createObserver is empty. The submit path runs validateInput, reads the trimmed mobile and password into locals and stops there. That is why nothing happens on submit.

To fix this, I will call mViewModel.resetPassword(phoneNumber, password) right after the values are read, still inside the validateInput branch, so a failed check never reaches the network. In createObserver I will observe mViewModel.resetResult and pass each state to parseState from me.hgj.jetpackmvvm.ext, the same import the login screens are moving to. On success I show the returned message and call finish(). On error I show errorMsg and leave the screen open so the user can fix the input and retry. The view model's resetPassword and resetResult, and their types, still need a check. The success value has to be something showToast accepts, probably a String.

The toast calls need attention too. Other screens are dropping showToastResource and calling showToast with a string resource id. I will do the same for the three validation messages: please_input_mobile, hint_input_correct_mobile and please_input_password. That needs a showToast overload that takes an Int resource id. I should confirm it exists before removing the old import, or this file stops compiling once the helper is gone.

For edge cases: the focus, keyboard and early return in validateInput stay as they are, so an empty mobile, an invalid mobile or an empty password still shows a toast and refocuses the field without a request. I am not handling the loading state in parseState. Double taps could send two requests. That is worth a look later, but it is not part of this task.

A test should check that valid input leads to exactly one resetPassword call with trimmed values, and that each of the three validation failures leads to none. It should check that a success state shows the message and finishes the activity, and that an error state shows errorMsg and keeps it open. It should also check that the bound input fields are the ones actually displayed once the extra setContentView is gone.